The circle-line indicator throws away XML attributes: the two-argument constructor passes null on, and the three-argument one hands null to the base class. Attributes set in layouts are ignored. Also, the selected item's rounded bar starts one radius too far right instead of at its slot's left edge.

Today the two-argument constructor of CirclelLineIndicator delegates with a null AttributeSet. The three-argument constructor also calls super with null rather than attrs. Whatever a layout declares never reaches BaseIndicator. The doc comment even says that attributes and style are dropped on purpose. I want attrs carried through both paths so the base class can read them. The dot sizes and colours still come from config, and the comment should say that. defStyleAttr is still not forwarded to super, and I'm leaving that alone.

The drawing bug is in onDraw's current-position branch. drawRoundRect starts at LeftX + radius but ends at LeftX + itemwidth. The bar is therefore shorter than selectedWidth and shifted right, out of line with the neighbouring dots. Starting at LeftX makes the bar span exactly LeftX to LeftX + itemwidth, as the comment intends. A test should inflate the view from XML and confirm BaseIndicator sees the attributes. It should also check that the selected bar's left edge equals LeftX.